The pet interaction code uses the opaque name "PelroVex" for the pet-action feature across several classes: the play and spend methods, the adapter, a guide field and a main-activity handler. Nobody can tell what it means. Rename it consistently so the code reads as the pet-action feature it is, with no change in behaviour.

In PetManager, playPelroVex claims the mood gift, builds today's date key and adds a coin record of type 3 through CloverManager. buyItem checks canAfford against amount times count, then calls CloverManager.spendOnPelroVex and records the action with PetActManager. The meaning of "PelroVex" is unclear. The related classes already say what the feature is, PetActManager and PetGuideController among them, so I am renaming everything to PetAct: playPetAct, spendOnPetAct, the PetActAdapter class, the petActGuide field in HomePetAdapter, and handlePetAct on MainActivity. I am not layering aliases or adding wrappers. The rename covers the whole project, and keeping old names would leave the confusion in place.

This is a pure rename, so the method bodies, the record types and the 20 s guide interval all stay as they are. Every call site has to move together. I still need to check the remaining callers of playPelroVex and handlePelroVex, any layout or reflection references to the adapter class, and string keys that might hold the old name. A compile plus the existing purchase and gift tests should confirm the coin deduction, where amount 5 and count 3 gives −15, is unchanged.